When a new account is registered, the password travels in the query string of a GET request to the registration script, so it appears in the request URL. The password should stay out of that URL while registration keeps working and the new user can still log in. The login screen has the same problem.

Right now the register button builds a query string from full_name, last_name, profession, email and password, each URL-encoded. It appends that to the cristian2.php address and sends it as a GET StringRequest. So the password is part of the URL. I'll drop password from the query string and switch the request to Request.Method.POST, so the value can travel in the request body rather than the URL. The other fields stay in the query string, which keeps the change small. I still need to check that the anonymous StringRequest actually supplies the password as a body parameter, probably through getParams. I also need to check that the PHP side reads it from there. Otherwise registration silently stores no password.

Each click also calls Volley.newRequestQueue and never stops it, so every attempt leaves a queue and its dispatcher threads alive. I'll add a RequestQueue.RequestFinishedListener that calls queue.stop() once the request finishes. The login screen and OlvidoClave1 get the same treatment. A test should confirm that no cristian2 URL contains "password" and that the registered user can then log in.